The short-link request timeout in the share flow is read from local preferences, so it cannot be tuned remotely. It should come from remote configuration, still falling back to 3000 ms. That way we can adjust how long sharing waits for a short link without shipping a new build.

Right now `requestShortUrl` starts a fallback job that delays by `PreferenceHelper.getPreferences("SHORT_LINK_REQUEST_TIMEOUT", 3000)`. If Firebase has not returned a short link by then, the job calls back with the original full text. The value lives in local preferences, so nothing server-side decides it. The project already keeps remote values in `RemoteConfigs`, along with a `getIntConfigOrDefault` helper. So I'll read `RemoteConfigs.SHORT_LINK_REQUEST_TIMEOUT` with the helper and a default of 3000. I'd rather reuse that existing remote-config path than keep a second place the value could come from.

The helper returns an Int, while `delay` takes a Long, so I convert with `toLong()`. I still need to check a few things. `SHORT_LINK_REQUEST_TIMEOUT` probably has to be added to `RemoteConfigs` if it isn't there already. The `PreferenceHelper` import goes away here. I should also check whether anything else still writes that preference key. A test should pin down that the fallback fires after the remote value and uses 3000 when the key is absent. A zero or negative value would probably make the fallback fire at once.